In the AI companion chat, every message is drawn as the same plain text. That makes it hard to tell which lines the user wrote and which came from the companion. Messages should look like a chat, as the C3 design draws it: the user's on one side and the companion's on the other.

Right now the loop in ContentScreen goes over `messages` and hands each `ChatMessage.content` to `MaterialKit.text` with no colour and no style. The column spaces the messages with `spacedBy(8f)`, but nothing shows who sent each one. The data already carries `senderId`, so the screen only has to use it. The user's messages should sit at the end of the row and the companion's at the start.

I don't want to build alignment and background by hand here. Instead I'll call the bubble composable `ChatMessagesContent.bubble`, which probably already draws appointment chats that way. That keeps both chats looking the same. I'll pass it the content and whether `senderId` equals "USER". I still need to check that "USER" is really the value the mapping gives the user's messages. The extra `false` argument should also be checked against what it means in the bubble's signature. The typing dots stay where they are. A test should show a user message aligned to the end and a companion message aligned to the start.